The Pauli-Y operation, and its controlled form, give wrong amplitudes: the real parts come out right, but the imaginary parts have the wrong sign. Any circuit using Y therefore computes a wrong state. Both should apply the true Y matrix, [[0, −i], [i, 0]].

In the single-qubit routine, the pair loop reads r0, i0, r1, i1 and sets re[i] = i1 and re[i+mask] = −i0. Both are right, since −i·a1 has real part i1 and i·a0 has real part −i0. The imaginary parts are wrong. −i·(r1 + i·i1) has imaginary part −r1, not r1, and i·(r0 + i·i0) has imaginary part r0, not −r0. The fix is to flip those two signs and leave the real assignments alone. The two-qubit routine has the same mistake on the amplitudes at i+mask0 and i+mask0+mask1, where the mask0 bit is set. It is probably the controlled-Y, with mask0 as the control. Flipping the signs on oldr11 and oldr10 there fixes it the same way.

Tests should check the exact amplitudes, not just the probabilities, because the bug leaves magnitudes unchanged. Y|0⟩ should give i|1⟩, and Y|1⟩ should give −i|0⟩. Applying Y twice should return the starting state. The controlled form should leave states alone when the control bit is clear and act as Y when it is set. Other phase-bearing gates probably deserve the same sign check.